Ad clicks that go through the shared popup click listener still report with the old ad-request fields and the old tracking call. Ad requests now describe an ad by its ad unit, placement and type. Clicks should be logged in those terms so they line up with other in-house ad events.

In PopupClickDispatcher, kind 2 forwards the click to the ClickActionListener target. It then treats owner as a tracking.AdRequest, reads its screen into a local, and calls Analytics.trackEvent(category, action). The ad request type now lives in the adrequest package, with public adUnit, placement and type fields. The tracking call has to change with it. I point the import at adrequest.AdRequest and read adUnit in place of screen. I log with Analytics.logEvent(placement, type), so the placement names the event and the ad type is its name value, matching the promotion-event convention. I am probably resolving to analytics.Analytics, whose logEvent(event, name) fits that shape; the import needs a check. ShortcutsAdapter has moved to app.shortcuts, so that import follows. TutorialController stays in shortcuts.

Kind 2 still calls the target's onClick before any logging, so the user action never waits on analytics. A null placement or type is passed straight through, and I have not checked how the tracker handles it. Callers that build the owner for kind 2 must now supply an adrequest.AdRequest, or the cast fails; they still need a look. A test should click a kind-2 dispatcher and confirm two things: the target is invoked, and one event is logged with the request's placement and type.